Signing out, or stopping the background service, leaves the service's connection loop running. It keeps sleeping for up to several seconds and may reconnect to the hub after the user has signed out. Calling disconnect when no hub connection was ever made crashes instead of clearing the user and stopping the service. Separately, an infection message from an allocated doctor carries its own guid, so no offline infection is found for it and handling the message fails. The loop should end promptly on sign-out or stop, disconnect should always work, and those infection messages should be handled.

Right now `onStartCommand` starts one anonymous thread named "signlaRConnect" that loops `while (threadstarted)`. Between checks it waits 5, 10 or 15 seconds depending on the connection state. `onDestroy` sets `threadstarted = false`, but nothing wakes the thread, so it only notices on its next pass. The flag is a plain field written from the main thread and read from the loop thread, so the loop is not even guaranteed to see the write. `disconnect()` does not touch the loop at all. It calls `mHubConnection.disconnect()` directly, which throws if no connection exists yet. The user then never gets cleared, and `persisitNotification(false)` never stops the service.

I make the flag `volatile` so the write is visible to the loop. I keep a reference to the thread in a field and interrupt it from both `onDestroy` and `disconnect()`, and `disconnect()` also clears the flag. An interrupt cuts the timed wait short. The loop already logs exceptions and goes round again, so the next check of `threadstarted` sees false. It then leaves the loop and stops any connection made in the meantime with `mHubConnection.stop()`. I could have rebuilt the wait on a lock with wait/notify or a handler, but interrupting the existing wait is the smallest change and keeps the timing logic as it is. `disconnect()` gets a null check on `mHubConnection` so the remaining steps always run: the loop ends and the hub disconnects first, then the user is cleared, then the service is stopped. I update the doc comments to say the loop ends on disconnect as well as on destroy.

Edge cases: `connectThread` is null if `onStartCommand` never ran, so both interrupt calls need a null check. Calling `disconnect()` and then `onDestroy` interrupts twice, which is harmless. An interrupt that lands while the thread is not sleeping might be absorbed elsewhere, so a thread could sleep one more round before ending. Test teardown should probably keep waking stopped loops until they are gone rather than assume a single interrupt suffices.

The infection handling looks up the offline infection with `getofflineinfection(message.getGuid())`. For a message from an allocated doctor the guid is the message's own, so no infection matches and the result is null. The code then calls `model.isSuccessfull()` on it. When the guid finds nothing, I look again by the message's server infection id, `getInfectionid()`. I update the comment to describe both lookups.

Tests should cover both exits. After a service is connected, find its "signlaRConnect" thread and wait until it is in TIMED_WAITING, i.e. between two checks. Then call either `disconnect()` or destroy the service, join briefly, and assert the thread is no longer alive. A second test calls `disconnect()` on a service with nobody signed in and no hub connection, and asserts the service stopped itself.